The profile row model in the profile package has been renamed, but the hand-maintained data-binding classes for the profile screen still refer to the old name, ProfileMenuItem. As a result the profile module no longer compiles. The binding class for the info section (twelve profile_item rows inside a CardView) and the other profile binding classes need to use the current model type. The screen should still behave exactly as before: each row shows the current value of its LiveData from ProfileViewModel and refreshes when that value changes.

This binding class drives twelve included profile_item rows. Each row's model is the current value of a LiveData read from ProfileViewModel, and that LiveData is typed on ProfileMenuItem. There is one onChange handler per LiveData, such as onChangeViewModelAboutModel and onChangeViewModelHelpModel. When fieldId is 0, each handler ORs its own bit into mDirtyFlags under a lock, for example 0x100 for About, 0x20 for the accessibility statement and 0x800000 for Help. The onFieldChange switch maps local field ids to these handlers. It casts the incoming object to a fully qualified androidx.lifecycle.LiveData of com.pelratra.android.profile.ProfileMenuItem. executeBindings declares a LiveData local and a GetValue local of that type for each of the twelve rows.

The model type now has a new name in the same package, so every reference to ProfileMenuItem fails to resolve. That covers the import, the generic parameters on the handler signatures, the locals in executeBindings and the casts in onFieldChange. Java has no type alias, so the only real choice is between keeping a leftover class under the old name and pointing these bindings at the renamed type. A leftover class would leave two names for one concept and invite drift, so I will update the references.

The fix here is purely a type-level rename. Generics are erased, so the casts in onFieldChange are unchecked and behave the same at runtime. I will not touch the dirty-bit values, the fieldId == 0 checks, the return values or the mapping of local field ids. The 0x3c8e92e mask comment in executeBindings keeps describing the same bits. The class javadoc also names the LiveData type, so I will update that text for consistency even though it does not affect compilation.

The easiest references to miss are the fully qualified ones in the onFieldChange casts. They do not rely on the import, so changing the import alone leaves them broken. I will replace those names in all twelve casts, one for each LiveData-backed case (1, 2, 3, 5, 8, 11, 13, 14 and 15, then 19, 22 and 23). The cases that cast to ProfileItemBinding stay as they are.

Other binding classes in the profile area reference the same model. ProfileSectionsBinding covers the payment methods, account, travelers and preferences rows. ProfileSettingsBindingImpl covers the notifications and trips rows. Both need the same import, signature, cast and local updates. In ProfileSettingsBindingImpl the selected currency text also moves from ObservableValue to StateFlow, so its cast and handler signature change too. That source probably needs a look to confirm its observation still marks bit 4 as it does now. I will also search the project for any remaining ProfileMenuItem references, such as binding adapters, view model declarations or layout variable types, because any leftover will break the build again.

The main check is that the module compiles with no references to the old name left. Beyond that, a binding test should attach a ProfileViewModel, post a new value to a single row's LiveData (for example About), and assert that only that row's included binding gets the new model. It should also repeat the same check for one LiveData from each of the other profile binding classes. This confirms that the dirty-bit routing, which this work is not meant to change, still re-reads and re-sets only the row whose value changed.